The upload-documents callback, along with the other listeners and the presenter, does its null checks and string comparisons through helpers with unclear names such as `c0.v.c.j.e`, `c0.v.c.j.c` and `c0.b0.h.f`. Anyone reading the code cannot tell what these calls assert or what they throw. I'd like these classes to use the standard, clearly named Kotlin runtime null checks directly, so their intent is obvious and they match across the listener package. Upload, failure and request-building behaviour must stay exactly the same.

In `UploadDocumentsCallback`, `onSuccess` casts its argument to `UploadDocumentResponse` and passes it to `c0.v.c.j.e(model, "model")`. It later calls `c0.v.c.j.c` on `itemId`, `docList` and the cached `NetworkService.apiServiceD`. It calls `c0.v.c.j.e` on each tag/message pair and on `orderId` and `request`. It uses `c0.b0.h.f(requiredDoc.getDocutypeId(), documentTypeId, true)` to decide whether a required document gets an entry. `onFailure` does the same `e` check on `msg` and on its log strings. The names say nothing. The call shapes are the only clue: a value plus its parameter name, a bare value, and two strings plus a flag.

Those shapes line up with the Kotlin runtime's `Intrinsics` family. `checkNotNullParameter(value, name)` fits the two-argument checks. `checkNotNull(value)` fits the single-argument ones. The sibling listeners also use a third form, `j.d(value, "expression text")`, which matches `checkNotNullExpressionValue`. `PhleboPresenter` already imports `Intrinsics` but calls it as `Intrinsics.e` and `Intrinsics.c`, which probably correspond to the same pair. So I'm mapping `e` to `checkNotNullParameter`, `c` to `checkNotNull` and `d` to `checkNotNullExpressionValue`, and adding the `kotlin.jvm.internal.Intrinsics` import to each listener. Kotlin runtime classes such as `kotlin.jvm.internal.Lambda` are already imported in this package, so the dependency is probably on the classpath already. That still needs confirming for the build.

The file already uses `Objects.requireNonNull`, so that was an option. I'm not taking it because it throws a different exception with a different message, and I want failures to look the same as before. I'm also not deleting the checks on string literals like `"test"` and the log messages. They can never fail, but removing them is a separate cleanup and this pass should be a rename only.

The string comparison is less certain. I'm moving `c0.b0.h.f` to `kotlin.text.StringsKt` but keeping the member name `f` and the same arguments, including the `true` flag, which is probably an ignore-case switch. In `DeleteDocumentClickListener`, `c0.b0.h.g(..., false, 2)` goes the same way. Whether those short members really exist on `StringsKt` still needs checking before I rely on this.

The same rename applies in `DeleteDocumentClickListener` and `OrderInfoPopupShower`. The latter also implements `c0.v.b.r<Integer, View, Float, Float, Unit>`, and given its four typed arguments, that interface becomes `kotlin.jvm.functions.Function4`. The `PhleboPresenter` calls get the long names too.

Behaviour must be unchanged in these cases:
- The checks on freshly built values, `docList` and `request`, never fire.
- The `apiService` check only runs after the lazy creation block.
- With a null `orderId`, the request is built but no subscription happens.
- `onSuccess` still reads index 0 of `docList` for each matching required document.

A test should pin down several things:
- A null `model` in `onSuccess` and a null `msg` in `onFailure` each throw with their parameter name.
- A null `itemId` is rejected.
- With `orderId` unset, `uploadOrderHistoryTestDocuments` is never called.
- With `orderId` set, a request is sent through `presenter.subscribe` using an `OrderHistoryUploadDocumentsHandler`.
- Whether a document type ID that differs from `documentTypeId` only in letter case still produces an entry, so any change in comparison semantics shows up.